Several view bindings look up their time view, and in some places their title view, through butterknife.R ids instead of the app's own R. This ties binding to the library's resource values rather than to the ids the layouts declare. Those fields should bind through the app's ids, consistently on every affected screen and adapter.

In ReservoirWaterRegimeActivity_ViewBinding every lookup uses the app's R except mTime, which goes through butterknife.R.id.time. findRequiredViewAsType throws if no view carries that id, so binding only works while the layout's time view happens to match the library's constant. That id is probably resolved through an unintended import or a library resource. I'm pointing mTime at R.id.time so it matches mArea, mSearchView and the other fields. I'm not adding a local alias or keeping the library constant, because those keep the dependency on a value the app doesn't own.

The same pattern exists elsewhere. Many station activities, adapters and detail screens do it for time, and NoticeAdapter and NewsAdapter also do it for title. Each needs the same switch. Comments that describe the butterknife.R dependency need updating too. Where a comment says the id must match an @BindView annotation, that annotation probably needs the same change, and I still need to check it. A test should inflate each affected layout and confirm that binding succeeds and that mTime is non-null and a TextView.